After dragging an app on the main screen, the slot list sometimes ends up wrong. When surplus free slots are cleaned up both above and below the line separator in the same pass, an app in the unassigned section can vanish, or an empty placeholder can be left behind in its place. After a drag, every app should still be there: DailyGoals, HeartRate, Weather and Camera in a typical setup. Only the one free slot that belongs in the pinned area should stay, and every other surplus empty slot should go. Losing an app after a simple rearrange is confusing and looks like data loss.

In `SlotManager.removeUnwantedEmptySlots`, I collect the indices of every empty placeholder once, at the start, sorted in descending order. I then split them around `getLineSeparatorIndex()` into `assignedEmptyPositions` and `unassignedEmptyPositions`. The assigned ones get removed first. Each removal shifts down every item after it, including the separator and the whole unassigned section. The unassigned list, though, still holds the old indices. When the unassigned cleanup runs, it removes whatever now sits at those stale positions, which can be a real app such as Weather instead of the empty placeholder that used to be there. It can also leave that placeholder in place. The descending sort only protects removals within one group, not across the two groups.

The simplest correct fix is to find the unassigned empty positions again, after the assigned removals are done. That means calling `getEmptySlots()` and `indexOf` again, sorting descending, and filtering against a freshly computed separator index. I considered adjusting the old indices by counting how many assigned removals came before them, but that duplicates bookkeeping the list already does. Removing the unassigned empties first would also work, but it reorders logic whose conditions depend on `state` and `hasUnassignedSpace`, and I'd rather not disturb that. The assigned indices can stay computed up front, because nothing is removed before them.

The test should build a list with a surplus empty above the separator, a free slot that ought to survive, and an empty below the separator followed by unassigned apps. It should call `updateSlots` with a limit and then `removeUnwantedEmptySlots(true)`. It should then check that all four apps remain in order, that the surviving empty is the expected instance at index 2, and that it is the only empty left. The exact rules for which empties count as surplus probably need a look at the `state` conditions, so that the test setup really does hit both removal branches.